Several list contents clear tag and icon backgrounds by passing a bare 0 as a colour. A reader cannot tell whether 0 means "transparent", "no resource" or "default". The intent should be explicit at each call site, with unchanged behaviour, so future maintainers don't misread or "fix" it.

In the fast list content's bind code, the tag text view is shown, its text is set to the order mode with 訂 and 車 stripped, and its background is cleared with setTagTextViewBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is right, but the literal reads like a resource id or a sentinel. The other list contents (ticket, ticket detail, train) use the same pattern, including the train list's reset of tipsIconImageView1 through 6. There, setImageResource(0) sits right next to setBackgroundColor(0), and the 0 means something different in each call.

I'll use Color.TRANSPARENT. It is the framework's named constant for that same value, so rendering doesn't change. I prefer it over a project-level constant because it is standard and needs only an android.graphics.Color import in each file. I'll leave the setImageResource(0) calls alone because that 0 means "no drawable", not a colour. In the ticket detail content, a transparent reset is immediately followed by a cyan set. That redundancy probably deserves a separate look, but I'm keeping the behaviour as it is. No new test is needed beyond a quick check that the tag backgrounds still render transparent.